The view-binding classes for our layouts, ListItemAiBinding among them, have very long lines. The private constructor signature and the return statement in bind each sit on a single line carrying every view parameter. The Javadoc's first line also runs past the column limit. These lines are hard to read and review, and they trip line-length checks. The wanted result is for these classes to fit within the project's usual line width, with no change to what they do or to their public fields.

ListItemAiBinding holds six views: rootView, constraintLayoutAiItem, imageViewAiItemIcon, imageViewAiItemSelected, linearLayoutListItemAiPro and textViewAiItemLabel. The private constructor puts all six annotated parameters on one line. The final `new ListItemAiBinding(...)` call inside the labelled missingId block also passes all six arguments on one line. The class comment's first line is past the limit too. None of this is a behaviour problem. bind still looks up each id, breaks out to missingId when one is absent, and throws NullPointerException with "Missing required view with ID: " plus the resource name. Only readability and the line-length rule are affected.

I'll wrap rather than restructure anything. Replacing the long constructor with a builder or a holder object would change how every binding is shaped. That is a lot of churn for classes whose only defect is width. So the constructor gets one parameter per continuation line, indented by the usual four extra spaces. The return call packs its arguments across continuation lines, and the Javadoc reflows by moving one word ("a") down. The same treatment has to go to the sibling binding classes that share this problem: BottomSheetLanguagesBinding, DialogProcessingBinding, FragmentScanAndSolveBinding, FragmentPreparationToChatBinding, and probably others. Their comments and constructors follow the identical template, so they should be wrapped consistently with the same continuation style.

The edge case is to keep the argument order exactly as is. A reflow that accidentally swaps the two AppCompatImageView arguments would still compile and would silently misbind. A test or review should confirm that the class compiles and that every field still receives the view with its own id. It should also confirm that a missing id still produces the same exception message.